When a layout sets a right-hand drawable on this edit field, that icon shows as soon as the view is created. It should start hidden, like the default clear icon, so the field looks the same with or without a layout icon.

In the constructor, the right compound drawable from the layout becomes `icon`, falling back to `ic_search_clear` when the layout has none. Then `setIconVisible(false)` is called to start hidden. The existing comment admits the call returns without changing anything because `iconVisible` already starts false. So `setIconVisible` probably returns early when the requested state matches the stored flag. That is harmless for the default icon, which was never attached. But a layout icon is already drawn, and the flag wrongly says it isn't, so it stays visible.

I could drop the early return inside `setIconVisible`, but that changes behaviour for every caller. Instead I set `iconVisible = icon != null` right after reading the layout drawable, so the flag matches what is actually displayed. The existing `setIconVisible(false)` then really hides a layout icon and still does nothing when there is none. I'll update the comment to say this. I still need to check that `setIconVisible` keeps the other compound drawables intact.

A test should cover three cases:
- A view inflated with a right drawable has no right compound drawable after construction.
- `setIconVisible(true)` brings that drawable back.
- A view with no layout drawable is unchanged.